Colour lookups in the gender selection screen go through a small in-house compat helper, `compat.ColorUtils`, and so does the workout reminder colour in the settings screen. The AndroidX core library already provides this lookup. Keeping our own copy means one more thing to maintain and keep correct across API levels. We want these screens to use the standard AndroidX way of resolving colour resources, with the same colours as today. In night mode the selected gender icon should still be tinted white and the other black, and the notification accent colour should be unchanged.

GenderActivity resolves `R.color.white_app` and `R.color.black_app` through `ColorUtils.getColor(GenderActivity.this, ...)` in four places. Each call sits inside a night-mode check on `AppTheme.getInstance().nightMode`, and the two resulting ints are passed to `setColorFilter` on `imageMale` and `imageFemale`. In day mode no tint is applied at all. SettingFragment uses the same helper to set `builder.color` from `R.color.secondary_app` before the Oreo branch overrides it with `requireContext().getColor`. The helper probably just wraps the old resources call and the newer themed call behind a version check. That is exactly what `ContextCompat.getColor` already does, so the custom class duplicates library code for no gain.

The plan is to swap the import for `androidx.core.content.ContextCompat` and change each call site to `ContextCompat.getColor` with the same context and resource arguments. I am choosing a straight substitution over pulling the repeated white/black lookup into a shared method. A refactor would change the structure of the click handlers, which is not what is being asked. I am also not switching to `getColor` on the context directly. That needs API 23, and the Oreo guard in SettingFragment shows the app still runs below Oreo, so the compat path is needed. The branch assignments stay as they are: which image gets black and which gets white in each handler is untouched.

One edge case is `getContext()` in SettingFragment, which can be null if the fragment is detached. `ContextCompat.getColor` will fail on a null context, as the old helper probably did too, so the behaviour is no worse. Other classes across the project probably still import `compat.ColorUtils`, and they need a look. Only once nothing references it can the helper be deleted. The AndroidX core dependency must also be on the classpath, which the existing `androidx.cardview` import suggests is likely.

A test should pin down that in night mode, after selecting male or female, the selected icon's colour filter matches `R.color.white_app` and the other matches `R.color.black_app`. It should also check that the reminder notification's colour equals `R.color.secondary_app` on both pre-Oreo and Oreo-plus devices.